The diagnose data listener's callback parameters are named as if they meant heartbeat and flow, but they actually report an error and whether the answer was received whole. Its log call also uses a bare number for the level. Readers misjudge the success check, so the names and level should say what they mean.

Today onData treats the call as a success only when the first flag is false and the second is true. In that case it sends 10005 to the activity's handler, then decodes the bytes as UTF-8 and logs them at level 2. Every other combination goes to the else branch, which posts 10006. The names isHeart and isFlow, and the comment built on them, describe a heartbeat/flow split. From how DataListener is used, the flags probably mean "error" and "received". I rename the parameters to error and received and rewrite the comment to match. I keep the condition's shape, !error && received, so no combination of flags changes which message is posted.

For the level, I use Log.VERBOSE, which equals 2 on Android, so logging output does not change. This needs the android.util.Log import. Other numeric levels across the project (5, 6) get the matching Log.WARN and Log.ERROR constants. A test should confirm that only (false, true) posts 10005 and that the other three combinations post 10006.